In the MimeTixGame test class, the config.yml location under the plugins folder is spelled out separately in more than one helper. New tests need to reach that same file, and keeping several copies of the path risks them drifting apart. There should be one shared place that defines where the plugin's config lives.

The test class in MimeTixGameTest builds `new File(folder, "plugins/MimeTixGame/config.yml")` twice. Once is in `enable`, which creates the parent directories, writes the config when it is non-null, and then loads the server. The other is in `setting`, which reads a key back through `FileConfiguration` and defaults to an empty string. I expect more tests to need the same file, probably to inspect it after the plugin writes it or to check whether it exists, and copying that literal path again is exactly how the helpers drift apart.

I'll pull the path into a small package-private helper that returns the `File` and have both `enable` and `setting` call it. Only the place the path comes from changes; nothing about writing or reading the config behaves differently. A constant would also work, but a method that resolves against `folder` is simpler if `folder` is set per test. Other tests that use the path should switch to the helper too. Those still need a look.